Several screens pass a tapped row's bean to the next screen by casting it to Serializable before putting it in the Bundle. The doctor-list fragment does this with RegisterDateDocBean. Remove these redundant casts and their now-unneeded imports so the code is cleaner and the intent is clearer.

In the doctor list fragment, the row click handler builds a Bundle and calls putSerializable with dateDocBeen.get(position), explicitly cast to Serializable. A comment above it warns that the cast fails at runtime when the row is tapped if RegisterDateDocBean stops being Serializable. The java.io.Serializable import exists only for that cast. The same pattern appears in several other click handlers: the consultation list, illness chooser, poverty archives, signed doctors and plan list. If the element types already implement Serializable, the cast adds nothing. The compiler accepts the element straight into putSerializable. Dropping the cast also moves the check earlier. A bean that stops being Serializable then breaks the build instead of throwing a ClassCastException on tap.

So I drop the cast, the import and the warning comment here, and do the same in the sibling screens. I keep the other bundle entries as they are, including the deptName extra and the empty date. I still need to confirm each list's element type really implements Serializable. A quick check is that the receiving screen still reads the RegisterDateDocBean extra correctly.